The test for the "no authorized courses" screen is brittle: it reaches into the stub backend's private `root` data by reflection and flips every course to unauthorized before logging in as Ana. It breaks whenever the stub's internals change, and it describes an impossible situation rather than a real one. The realistic case already exists in another test: Bruno, whose contract has expired, is stored as a non-subscriber. That one user should cover both expectations: his stored subscription is cleared, and the screen shows no content with a button that opens the plans.

Right now `withoutAuthorizedCoursesTheScreenShowsNoContentAndOffersThePlans` gets the `root` field of `StubServer` by reflection and makes it accessible. It casts the value to nested maps and sets `authorized` to false on every entry under `courses`. Then it calls `TestBackend.logAna()` and launches the activity. A separate test, `nonSubscriberIsStoredWithoutSubscription`, saves a user Bruno (id 1002, token `tok-bruno-2b8e41`) as a subscriber to "Enem". It launches the activity and waits until the local database shows him as no longer a subscriber, with no subscription name. It checks nothing about the UI.

The trouble is that the first test depends on how the stub stores its data internally, and it needs an unchecked cast to do so. It also mutates shared stub state that Ana's other tests rely on, unless the server is rebuilt for each test. Bruno is the natural user for this: a non-subscriber whose contract has expired should also have no authorized courses. So I merge the two into one test, `nonSubscriberIsStoredWithoutSubscriptionAndSeesNoContentButThePlans`. It saves Bruno, launches, and waits for `getIsSubscriber()` to become false. It asserts the subscription name is null and then makes the existing UI checks: `no_content_ll` and `alternative_layout` are visible, `progress_bar` is gone, and the click starts `IabUI` with request code `IN_APP_BILLING`.

An easier option would be to hide the reflection in a test helper on the stub. I prefer a fixture: a user whose data says "nothing authorized" reads as a real scenario and keeps the stub's internals private. For the merged test to pass, the stub backend probably has to serve Bruno's courses with `authorized` false. That still needs checking, and likely a data change in the stub or its fixture files. The `Field` and `Map` imports become unused and go.

The order inside the test matters. The subscriber state is written by the sync that launch triggers, so the test waits on the database first and then on the no-content view. Both waits use `TestBackend.waitFor`, so there is no fixed timing. The test should pin down both results for the same user. The stored subscription is cleared: `isSubscriber` goes from true to false and the name from "Enem" to null. And the no-content layout is shown with a working path to the plans. Without these, a regression in either one would pass unnoticed.